AudioRecordView, LinkMovementClickMethod and GsonMediaUtils have moved out of the app's old myview and utils packages into shared modules. This reply/comment adapter still imports them from the old locations, so it will not compile. It should use the new homes and build again.

This file is a reply-list adapter. It still imports AudioRecordView from org.velbevik.myview, LinkMovementClickMethod from org.velbevik.myview, and GsonMediaUtils from org.velbevik.utils. Those classes are being relocated: AudioRecordView to com.belnoro.android.feature.content.comment.ui.view, LinkMovementClickMethod to com.belnoro.android.base.widget.span, and GsonMediaUtils to com.example.ajhttp.retrofit.util. Sibling adapters and delegates are being repointed the same way. The class names stay the same, so I expect call sites to need no edits, only the import lines.

I'm not adding forwarding shims in the old packages, because the move is meant to drop the app-level copies, and keeping both would leave duplicate classes. LikeAniView, ReplyTextImageView and TimeUtils stay under org.velbevik, so I leave their imports alone. I'll check that the moved classes keep the public members this file calls. A compile of the module is the real check, and probably a quick look at reply rows that show audio and links.